When an article contains a search link with an empty query (nothing after `list.do?q=`), tapping it does not open the search screen with an empty key as intended. Empty search links should behave like failed decoding: the search opens with an empty key instead of misbehaving.

Today `ContentWebViewClient.shouldOverrideUrlLoading` checks for the search-link prefix, splits the URL on "=", and URL-decodes `array[1]` as the key. With a one-argument `split`, Java drops trailing empty strings, so for a URL ending in `q=` the array has only one element and `array[1]` is out of bounds. Whether the surrounding try/catch even covers that needs a look; it is probably meant only for decoding failures. Either way, the empty-query case never reaches the "key stays empty" path.

Guarding on the array length or taking a substring after the prefix would also work. Passing a negative limit to `split` is the smallest fix and keeps the documented rule that the key is the text between the first and second '='. I'll update the comment to mention the empty query. The test should call the client with a bare `q=` link on the same article and assert that the next started activity carries an empty "key" extra.